The tournament screen no longer builds against the rest of the game. It still reads and writes menu settings, the opponent team and the squad loader under names that the menu screen and utility class no longer use. It should compile again and keep behaving the same: the chosen overs option and difficulty must still be saved and restored in their existing record slots, and the opponent must still be handed over before squads load. Also, after resuming a saved tournament, the user's squad should come from the user's own tournament team, not from whatever the menu last held.

This class talks to the menu in several places. It restores and saves two menu settings in the World Cup records, at positions 4 and 5, and in the knock-out records at RMS_KO_DATA_START + 2 and + 3. It passes the overs option into MapData.optionIndex before a match, and it sets the menu's opponent team in three places: after a group fixture is chosen (two paths) and from bracket[matchIndex][0] in knockout mode. It also reads squads through a GameUtil loader, keyed by string 75 plus a team index. Every one of these reads or writes a name the other classes have moved away from: optionIndex, sideIndex, teamIndexA and teamIndexB on MenuScreen, and loadMap on GameUtil.

The menu fields now appear to be selectedOption, selectedDifficulty, teamA, teamB and gameMode. The canvas already builds its TournamentScreen from MenuScreen.gameMode and MenuScreen.teamA. The squad loader is now loadLines. I'll point each use here at the new name. I need to check that loadLines returns the same array type that playerSquad holds. homeSquad and awaySquad are filled element by element from it, so a different return type would surface straight away. The meaning of the values stays as it is. MapData says its optionIndex picks the overs from OVERS, so selectedOption is the overs choice. The value saved beside it is what the menu now calls selectedDifficulty.

One spot needs more than a rename. The first squad load, in the initStep == -1 setup, is keyed on MenuScreen.teamIndexA. Switching it to MenuScreen.teamA would compile, but it is the wrong source. The tournament keeps its own userTeamId, which is set from the constructor argument and also restored from the save: strData[2] in the World Cup loader and RMS_KO_DATA_START + 1 in the knock-out loader. When a player resumes a saved tournament, the menu's team field can differ from the team actually in the tournament. userTeamId is the value the tournament trusts everywhere else, so the user's squad should be read from it. The opponent squad load later in the class keeps coming from MenuScreen.teamB. This works because every path that picks an opponent writes teamB right before the squad state runs.

I'm not changing the record layout. Slots 4 and 5 and the two knock-out slots keep the same positions and the same integer text, so saves written before this still parse. The trailing comments in the save code still say optionIndex and sideIndex. They describe the slots, not the fields, so they can stay, though they now read a little oddly. Slot 5 holding the difficulty is an inference from the new menu name and is worth a quick look in the menu code.

Other classes need the same treatment, and they are separate edits. The canvas has to use the tournament's result, paint and pause. Fielder has to read MapData.map. Anything else still naming teamIndexA or teamIndexB also needs a look.

For tests, the first check is a clean build. After that, start a World Cup, save partway, change the team in the menu, and resume. The home squad must match the saved userTeamId. Round-trip the overs option and difficulty through both the World Cup and the knock-out save paths and confirm they come back into the menu fields. Check that MapData.optionIndex matches the chosen overs at match start. In knockout mode, confirm the opponent squad is the one named by bracket[matchIndex][0].